The background sync work-manager client interface uses opaque types (xl0, yk0, qc1) for its request and work-info types. Nobody can tell what they mean. The implementation already speaks WorkManager's own types, so the interface should declare the real periodic request, one-time request and work-info types.

At present BackgroundSyncWorkManagerClient imports three types from an unclear `unnamed` package. It uses xl0 as the periodic request, yk0 as the one-time request and qc1 as the element type returned by workInfosForUniqueWork. WorkManagerBackgroundSyncClient overrides these methods with PeriodicWorkRequest, OneTimeWorkRequest and List<WorkInfo>, and it calls WorkManager's enqueueUniquePeriodicWork, enqueueUniqueWork and getWorkInfosForUniqueWork. The interface should say the same thing in readable terms. The scheduler is also moving off the `unnamed` builder types to PeriodicWorkRequest.Builder, so it will hand real androidx.work requests to this client. I could keep the interface as it is and rely on the types lining up, but naming the androidx.work types directly is clearer and stops the two layers drifting apart.

Only the imports and parameter and return types change. The comment about unique names and the four method names stay the same. Any test fakes that implement the interface probably need their signatures updated. A test should pin down that a fake client receives the PeriodicWorkRequest built by the scheduler under the unique name.